The test helper for reaching the main screen repeats the whole login flow itself: it types the code, phone and password, ticks the agreement box, taps submit and follows to the next screen. That duplicates login logic that belongs in the shared app-testing helpers. It should reuse that shared login path, so a change to the login screen only needs updating in one place.

Right now ScreensTesting.logIn launches the login activity and types "sunrise" into et_code, "13800000001" into et_phone and the given password into et_pwd. It then checks ck_xieyi, taps bt_login_submit and hands the result to next() to get a MainActivity. It uses AppTesting's launch, type and tap directly. That is a second copy of login steps that AppTesting should own, and the two copies can drift apart.

I'll have logIn call AppTesting.logIn with the same code, phone and password, and pass what it returns to start(MainActivity.class, …). I'm assuming that result is what start expects, probably the outgoing intent, and I need to confirm that against start's signature. The old flow resolved the screen with next(), so I should check that start builds MainActivity the same way next did. Once that is done, the static imports for launch, tap and type and the CheckBox import are unused and can go. A test should confirm that logIn still returns a started MainActivity for a valid password.